The request callbacks talk to their fragments through several overlapping sets of helper names. ChangePasswordCallback2 uses showProgress/hideProgress, showToast, showMessage and loadString. Other callbacks use showLoading/hideLoading or getResString for the same jobs. This makes every callback harder to read and keeps several duplicate paths alive on the fragment side. The wanted outcome is for the password-change callback, and its sibling callbacks, to use one consistent set of fragment helpers for loading, toasts, string lookup and view lookup. User-visible behaviour stays as it is now.

Right now ChangePasswordCallback2 calls showProgress in onWaiting and onRequest. It calls hideProgress in handleResult and onFailure. Messages go through showToast, and on success through showMessage with a ChangePasswordSuccessRunnable. Strings come from loadString. SmsCodeCallback and DoctorAuthCallback use the same progress and toast names. SetUserInfoCallback and AnswerRequestCallback use showLoading/hideLoading and showMessage. SetUserInfoCallback already uses getResString. The cause is simply drift: each callback grew up against a slightly different helper vocabulary.

I'm settling on showSimpleLoadDialog, closeSimpleLoadDialog, toast, getResString and findView everywhere. getResString is already in use, so adopting it rather than loadString fits what exists. In this file the mapping is one-to-one except that showToast and showMessage both become toast. The success message still falls back to R.string.tip_text_t when empty. It still carries the success runnable, now through a two-argument toast overload. Failures still show error_network_error_tip, and onNoNetwork still shows dialog_text_m2 without closing the dialog. I'm keeping that as is, since renaming isn't the place to change it. Control flow, log tags and the success runnable stay untouched.

The fragment base classes need a look. They must provide toast(String) and toast(String, Runnable), and the latter must run the runnable just as showMessage did. The sibling callbacks and the SMS code path's findView need the same renames. Tests should pin that a successful change with an empty message shows the fallback text and still runs the finish runnable. A null result should show the network-error text and close the dialog.